Several Compose restart lambdas compute their changed flags through a local ChangedFlagsHelper class, living in packages such as k1 and runtime. They should use the Compose runtime's own updateChangedFlags so the flags follow the runtime's actual rules and one duplicated helper can go.

In GuideToggleButtonRender.invoke, the lambda ignores the incoming integer. It ORs 1 into the captured $$changed so the restarted call runs its body rather than skipping. It passes that value through k1.ChangedFlagsHelper.updateChangedFlags and hands the result to HighwayNaviContent.NaviGuideToggleButton along with $$default. Other restart lambdas do the same thing through runtime.ChangedFlagsHelper. So there are two helper copies, and whether they match the runtime's own flag rules still needs a look.

The fix is to call the function RecomposeScopeImplKt exposes in androidx.compose.runtime. I change only the import and the call site and keep the `| 1`. The same swap applies across the textinput, drive.theme and compose lambdas, including the ones that pass fixed values like 7 or 196609. Once nothing references the ChangedFlagsHelper classes, they can probably be deleted. A test should pin that a restart with the lowest bit set reaches the body, and that the resulting flags equal what the runtime function returns.